In the decimal conversion screen, typing just "-", ".", or "-." and pressing the button crashes the app instead of showing the usual empty-input message. Tapping the screen when nothing is focused also crashes. Both cases should be handled gracefully: a message for the first, nothing for the second.

The click handler in DesimtainesVertimas reads editText34 and only tests `matches("")`. That catches nothing but an empty string. A lone minus sign, a lone point or "-." goes on to parseDouble, which throws NumberFormatException and takes the app down. I widen the guard to the pattern "-?\\.?". It matches the empty string, "-", ".", and "-." in one expression, so all four show empt. I also fix the comment above it, which says whitespace passes through. The field's input type probably already limits what else can be typed, but I still need to check that. The other calculator screens share this guard and get the same pattern.

The second crash is in onTouchEvent. It calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus() returns null when no view has focus. I store the focused view and hide the keyboard only if it is non-null, and still return true. Tests should cover each of the four inputs above showing the message, a value like "-.5" being converted, and a touch with no focused view not crashing.